Under Robolectric, each test gets a fresh Application, but RemoteFactory keeps the Api clients it built for the first test. Later tests end up talking to the first test's server and session. Each test should get clients built against its own setup, so tests stay isolated.

StandIn's forgetEarlierApplication already resets process-wide state that outlives a Robolectric test. It clears lifecycle's shared view model factory, and it empties FileProvider's sCache so the roots are not left pointing at the first test's folders. RemoteFactory does the same thing in its own way. It holds its Api clients in static fields, so once one test fills them, every later test reuses a client tied to the first server and session. I'll null those fields with reflection, in the same try block, so that an access problem is reported as an IllegalStateException like the others.

I'll match the fields by type name ending in "Api" rather than listing each one by name. That way a newly added client is picked up without touching this code. The catch is that any other static field whose type name happens to end in "Api" gets nulled too, so RemoteFactory's fields still need a look. A final static field would fail to be set, so it is worth checking that the client fields are non-final. A test should run two cases against different servers or sessions and assert that the second case's requests reach its own server.